MassagingActivity still passes `com.trycatch.mysnackbar.b.WARNING` to `LoadingDialog2.showNotice` when no valid order is found. Other screens already use the snackbar library's named `Prompt` type. This screen should use it too, so that it compiles against the prompt API and still shows its warning.

In MassagingActivity there are two places that show the "no valid order" notice. One is the `resultCode == -1` case. The other is the else branch taken when no order is found. Both call `LoadingDialog2.showNotice(this, msg, com.trycatch.mysnackbar.b.WARNING)` and then `returnHomeAfterDelay()`. The prompt argument comes from a class named `b`, and what that name stands for is unclear. `LoadingDialog2` now takes a `com.trycatch.mysnackbar.Prompt`, and other screens such as PersonFragment, UserLoginActivity and BindAccountActivity are moving to `Prompt` as well. This activity has to follow, or it will not match the new signature.

I will only swap the argument to `com.trycatch.mysnackbar.Prompt.WARNING` at both call sites. I'll keep the fully qualified name as it is written now, rather than add an import, so the edit stays small. The message text, the warning level and the return-home behaviour all stay the same. I should search the file for any other use of `mysnackbar.b`. A test, or a check that it compiles, should confirm that both paths still show a WARNING notice and then go home.